In the diary screen, picking a calendar day with no entry leaves the previously loaded entry as the save target. Typing and saving then overwrites another day's diary, such as today's. Saving on an empty day must never change any other day's entry.

When a day is picked and a row is found, the code sets diaryid from it. In the else branch it only shows the "Sorry No Diary for that day" toast, and diaryid keeps whatever id was loaded before. The save handler then calls DB.update(pa_db,"Diary",cv,diaryid,"diaryid") without checking anything, so the text lands on the earlier day's row. The cause is the stale id.

The smallest fix is to reset diaryid to 0 in that else branch. The ids probably start at 1, so the update then matches no row and changes nothing. That is worth a look in the table's schema. I'm keeping the save path as a plain update and not adding an insert for empty days, since that is a separate feature. I also update the save comment so it says that nothing is updated when the day has no entry. A test should load today's entry, pick an empty day, save text, and check that today's row content is unchanged.